Compiled component pages declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. The shared base contract no longer allows these methods to throw a checked exception, so the pages need matching signatures. Static-constructor failures must still reach callers with the original cause.

Right now `staticConstructor` wraps `cfc.beforeStaticConstructor` in a try. On any Throwable it flushes and pops the buffered body content through `BodyContentUtil.flushAndPop`, then rethrows `Caster.toPageException(t)`. The finally block restores the mode via `pc.us().setMode`. `udfDefaultValue` just returns `defaultValue`, or switches on indices and then returns it, and never throws at all. Both still carry `throws PageException`. That has to go so the methods line up with the `ComponentPageImpl` contract, which probably no longer declares the checked exception. Every generated component page must change the same way, or it will not compile against the base.

In `staticConstructor` I still need to surface failures. I'll wrap the converted exception in `lucee.runtime.exp.PageRuntimeException` so the original PageException rides along as the cause. The alternative is swallowing or logging the error, and that would hide broken static initialization.

The flush-before-throw order and the finally block stay as they are. A test should check two things: a failing static constructor still flushes its output, and callers get a runtime exception whose wrapped PageException carries the original failure.